Channel page data is held in singleton objects, so one channel's response carries over into the next load and two channel pages cannot hold separate data. Each load should produce its own response, and an empty response should not break callers.

Right now ChannelPageResponseBean and its nested ResponseChannel are Kotlin objects. There is only one instance of each, so a new response overwrites the last one, and its state lasts for the whole process. The new channel home has two fragments, one per msgtype, and both write into that same global instance. I am turning both into classes so every response is its own instance. After that change nothing promises the value exists. So the view model's page becomes SingleLiveEvent<ChannelPageResponseBean?>, and refreshUI in UpdateChannelHeadInterface accepts a nullable ResponseChannel.

I am also dropping the private field and its getPage() getter. Instead I expose page directly, read from the repository's channelPage property. I am renaming loadPage to loadChannelPage to match the repository. NextPageLoader and the other callers need updating. The doc comment still says getPage and should be fixed.

Observers now have to handle null, so the header binding and the fragments need a check. A test should load two different channels and confirm the second response does not share state with the first. A null response should reach refreshUI without crashing.